The callback that turns incoming auto status JSON into typed models picks the payload class by matching bare ordinal numbers of SdkAutoStatus (71, 72, 73, 44–47). Nobody can tell from those numbers which statuses they mean. If the enum is ever reordered or gains a value in the middle, the wrong model class is bound, or none at all, with no compile error. The dispatch should name the statuses it handles so that it stays correct and readable.

Right now the dispatch switches on autoStatus.ordinal(). Case 71 wraps the raw JSON in a CommonContentModel, 72 binds LocationStatusModel, 46/47 bind RouteResultStateBean, 44/45 bind SearchResultStateBean, and 73 binds MultiLightCountdownTimerInfo. Each result is passed to owner.onModelReceived. The numbers stand for COMMON_CONTENT, LOCATION_STATUS, ROUTE_RESULT_SHOW/HIDE, SEARCH_RESULT_SHOW/HIDE and MULTI_LIGHT_COUNTDOWN. That link only holds while the enum's declaration order stays as it is.

Java can switch on the enum value itself with unqualified constant names, so I'll do that and keep every branch body as it is. The alternative would be named int constants for the ordinals, but they would still break on reordering. Before I switch, I need to confirm that the ordinals really map to those constants. I'll check each against the SdkAutoStatus declaration so that behaviour is unchanged, including which pairs share a branch. A switch on an enum throws a NullPointerException for null, just as calling ordinal() did, so null handling is the same. The comment above the switch still talks about ordinal positions and should be reworded. Any other places that switch on this enum's ordinals probably deserve the same treatment. A test should feed each of the seven statuses a sample JSON and assert that the model class delivered to onModelReceived is the expected one, and that other statuses reach none of these cases.